In InterstitialManager, the methods loadAd and getDataIntoIterator take a parameter named "Category". The value is really an ad size that gets passed on to the ad database lookup. The name misleads anyone reading or calling these methods. It should say what the argument means, and behaviour should stay exactly the same.

Right now loadAd(String Category) passes its argument to getDataIntoIterator, and that method calls Constants.adb.getAllAds(Category) to fill adsList. If the result is null it returns early. The string decides which ads are fetched, and that lookup is keyed by size, not by category. The capitalised "Category" is also an odd choice for a Java parameter. The Javadoc for loadAd repeats the wrong name in its @param tag.

The smallest fix is to rename the parameter to "size" in both methods and update the @param tag to match. I'm not changing the type to an int or an enum. That would spread into getAllAds and every caller, and the goal here is only to make the name honest. Parameter names aren't part of the call signature, so callers need no edits. I should still check whether any caller builds the argument from a category value, because that would be a real bug. No behaviour changes, so no new test is needed. A compile and a quick load of an interstitial are enough to confirm it.